The fragment helper's accessor for the fragment's CompositeDisposable is named getActivity2(). That name suggests it returns an activity, but it returns the disposables. Every presenter and view model that registers Rx subscriptions calls it, so the misleading name spreads. The accessor should be renamed to say what it returns, and all callers updated.

Right now FragmentHelper.getActivity2() is a final method that returns fragment.disposables, a CompositeDisposable. In this presenter, three callback addDispose implementations call getActivity2().add(disposable). HighlightUtils.showTip also receives getActivity2() as its disposable container. Nothing about the behaviour is wrong. Only the name is, and the "2" suffix makes readers think of getActivity(). I'm renaming it to getDisposables rather than keeping an alias. Keeping the old name would leave two ways to say the same thing. The method is final, so no subclass overrides it that I'd need to chase.

The rename touches every caller. This includes the presenters and view models extending FragmentHelper, and also MyQuestionPresenter and NoAnswerPresenter. Those two extend BaseViewModel, so I should confirm it inherits this accessor from FragmentHelper. A project-wide search for getActivity2 should come back empty afterwards. Behaviour stays identical, because the same CompositeDisposable is still used. A successful compile across all callers is the main check.